The fragment response adapters in the article module, TVideo among them, still go through the `Adapters` holder object. They use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. Some sibling adapters already mix in the `obj` extension, so the style is inconsistent. Every adapter in this package should use the top-level Apollo adapter API: the standalone scalar adapters and the `obj`/`nullable` extensions. The code should read uniformly and stop depending on the older holder-style entry points. JSON reading and writing must behave exactly as before, including the buffered object handling.

TVideoImpl_ResponseAdapter reads two fields in the outer TVideo adapter. `video` goes through `Adapters._obj(Video, true)`. `posterImage` goes through `Adapters._nullable(Adapters._obj(PosterImage, true))`. The nested Video and PosterImage adapters read and write `__typename` with `Adapters.StringAdapter`. After `__typename`, they hand the rest of the same object to `ELinkImpl_ResponseAdapter.ELink`. The `true` flag matters. The inline comment says it buffers the object so the nested adapter can rewind over it. That is how ELink gets to see every field of the object.

Nothing is functionally broken. The problem is consistency and reliance on the `Adapters` holder. Sibling files such as TImageImpl_ResponseAdapter and ContentImageImpl_ResponseAdapter already import `com.apollographql.apollo3.api.obj` and write `Image.obj(true)`. They still reach for `Adapters.StringAdapter` and friends for scalars, though. I want one idiom across the package. That means the top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus the `obj` and `nullable` extension functions. I am not choosing the other option the code suggests, which is to keep `Adapters._obj` and wrap it. That would keep the mixed style and keep the holder import alive.

The order of composition needs care. `Adapters._nullable(Adapters._obj(PosterImage, true))` applies obj first and then nullable. So the equivalent is `PosterImage.obj(true).nullable()`, not the other way round. The null check has to sit outside the buffering adapter, so a JSON null is handled before any object reading starts. The `true` argument must survive every rewrite. Dropping it would quietly break the rewind inside Video and PosterImage, and ELink would lose fields. Non-null `video` keeps plain `obj(true)` with no `nullable`. The field order is unchanged on both sides: "video" then "posterImage" on write, and "__typename" then the ELink fields on write for each nested adapter.

Imports change as a result. `Adapters` goes away. `StringAdapter`, `nullable` and `obj` come in for this file. The same conversion applies to TWhistleImpl_ResponseAdapter, where `asset` becomes `Asset.obj(true).nullable()` and it also needs `NullableStringAdapter`. It applies to TImageImpl_ResponseAdapter and ContentImageImpl_ResponseAdapter for their scalars as well. Other adapters in the package probably use `Adapters` too and still need a look. Any file whose import of `Adapters` I delete must have every reference replaced, or it will not compile.

A test should round-trip a TVideo through fromJson and toJson and check that the output is identical. The `video` object should have extra ELink fields appearing after `__typename`, to prove the buffered rewind still feeds ELink. One case should have `posterImage` as JSON null and one should have it present, so both branches of the nullable wrapper are covered. An equivalent check for TWhistle should use a null `asset` and a null `headline`.